On the edit address screen, each address in the list shows the street a second time after the zip code where the city should appear. Customers cannot tell their addresses apart by city or check that the city is right. The last line should read zip and city.

The text builder for each address row appends first and last name, then the street, then the address addition only when it is non-empty, then the zip followed by getStreet() again. The last call is a plain copy slip, and the comment above it says "zip and street" too. So the fix is to append getCity() after the zip and correct the comment to say "zip and city". The name, street and addition lines and the skipping of an empty addition stay as they are.

The data layer probably has a getAddressText helper on Customer that builds the same layout. Sharing it here is tempting, but it takes the address as a parameter on a Customer instance, and I'd rather keep this a one-line fix than rework how the row text is built. A test should check that a row with an empty addition and a row with an addition both end in "zip city".